On the to-pay payment screen, typing a freight value that is not a valid number (a lone dot, stray characters, an empty value) and confirming or trying to apply a coupon crashes the app. Also, after cancelling a coupon, the displayed real payment can be computed from an outdated freight amount. Invalid input should show the "输入类型不规范!" message instead of crashing, and the total should use the freight currently entered.

In the click handler, the freight string and the carriage1 string both go straight into Float.valueOf. Any text that is not a number makes that call throw NumberFormatException. Nothing catches it, so the activity dies. The earlier checks only break on some inputs and plainly let malformed numbers through. I'll wrap each conversion in a try/catch. On failure it shows "输入类型不规范!" through ShowToast and breaks out of the case, the same way the existing "运费不能为0" checks leave. I'm choosing this over restricting the EditText input type or adding a regex, because the app already reports errors through toasts and a partial string like "." still gets past keyboard limits.

In the branch that deselects the coupon, tv_real_payto is computed from yunfeePrice, but yunfeePrice is never refreshed there, so the total can be stale. I'll re-read edt_final_freightto before computing and fall back to 0 when it doesn't parse. The Double.parseDouble on tv_topay_daishou stays unguarded. It's probably always numeric, but that still needs a look. Tests should feed ".", "abc" and an empty string into both paths and expect a toast with no crash. They should also check that deselecting the coupon shows daishou plus the current freight plus unloadingFee.